The gimbal motor overload warning is queued on every gimbal status update, even when the motor is not in protection mode, so users see a false warning. The warning should appear only while the gimbal reports motor protection and clear once protection ends.

Right now the status handler calls dataGimbalStatus.isMotorProtected() and discards the result, then unconditionally adds getWarningStatusItemGimbalMotorOverload() to the warning queue. The flag never gates anything, so the overload warning is always present after the first status push, and nothing ever takes it back out. Simply wrapping the add in a check would stop new false warnings, but an item queued during a real protection event would stay forever. So I branch on the flag: add the item when protected, and call removeItemFromQueue with the same item otherwise, mirroring how the warning should track live state.

I need to confirm that removeItemFromQueue exists on warningStatusLogic and tolerates removing an item that is not queued, since most updates will hit the else branch. The early return above stays as it is. Tests should cover: an unprotected status leaves the item absent; a protected status queues it; a protected-then-unprotected sequence removes it; and repeated protected updates do not misbehave.